On the zap sheet, tapping "pay with wallet" for an invoice does nothing useful. The click throws an error saying it has no body, so the user cannot pass the invoice to a wallet. Tapping it should hand the invoice over for payment so the zap can complete.

PayInvoiceLambda holds the onPaymentUpdate callback, the invoice string and a kind. Today its invoke only throws an IllegalStateException saying kind 4 has no body yet. The sheet already receives a callback from its caller. Judging by the sibling effect, PaymentUpdateLambda, which now hands state.invoice to onPaymentUpdate, that callback is probably the package screen's payInvoice, which opens a wallet chooser for the lightning: URI. So the click does not need to reach any wallet machinery itself. It can call onPaymentUpdate with the captured invoice and return Unit.INSTANCE.

I will keep the lambda thin rather than building the URI or starting an activity here. That keeps wallet launching in one place, shared by the effect and the button. The invoice is captured when the lambda is created, so a null check like the effect's is probably unnecessary, though the capture site still needs a look. The class comment has to say where the invoice goes. A test should check that invoking the lambda calls the callback once with the exact invoice string and does not throw.